In the app-wide dependency scope, two of the scoped provider fields have meaningless names that say nothing about what they supply. One appears to hand out the journey API service and the other the LorlaTec service. Anyone reading the wiring, or code that reaches into these public fields, has to trace switch indexes to find out what each one yields. We want these fields, and the comments that mention them, to be named after what they provide. Nothing about how or when they are created should change. The same cleanup is happening across the other binding classes.

Right now `providerAa` holds `SwitchingProvider` index 23 and `providerAb` holds index 27. Each is wrapped first in `SingleCheck.provider` and then in `DoubleCheck.provider`. The constructor assigns the plain `SwitchingProvider`s for indexes 24 to 26 (the v1, v2 and fake abort-session APIs) before `providerAa`. It assigns 28 to 30 (the v1, v2 and fake finish-LorlaTec APIs) before `providerAb`. The nearby comments explain that ordering and the double wrapping, but they refer to the fields only by those opaque names. So a reader can't tell which service each field scopes without looking up what the switch builds at 23 and 27. From the neighbouring fields, 23 is probably the journey API service backed by the abort-session variants, and 27 probably the LorlaTec service backed by the finish variants. I'll name them `journeyApiServiceProvider` and `lorlaTecServiceProvider`.

This is a rename only. I'm keeping the `DoubleCheck`-over-`SingleCheck` nesting, the index numbers and the assignment order exactly as they are. I could collapse the redundant wrapping or put the fields in index order, and the code rather invites both. But either would change construction or scoping behaviour, and that belongs to a separate change. The two comments that name these fields get the new names so they stay accurate.

The fields are public, so every reader of `providerAa` and `providerAb` has to move with them. That most likely includes the `SwitchingProvider` dispatch and any binding class that pulls these services from the app scope. I still need to search the project for all of them. The build is the main check. Beyond that, a test should pin down that getting each renamed field twice returns the same instance, so the scoping survives. It should also check that the abort-session and finish-LorlaTec variants are still resolvable before the services that depend on them.